The online-reward feature's classes live under the unclear name "cydeNex". Readers can't tell what they do. The package, entities, deserializers, dialog, callbacks and service methods should be renamed to say "online reward", so the code explains itself. Behaviour and the server protocol must stay the same.

Today OnlineClaimedRewardEntity, CydeNexEntity and CydeNexV6Entity sit in the entity.cydeNex package. ObviRiaAsyncService exposes openCydeNex, takeCydeNex, openCydeNexV6 and claimCydeNexV6 on service methods 9000 to 9003. GsonProvider registers CydeNexDeserializer and CydeNexV6Deserializer, and CydeNexDialog drives the UI through the CydeNex host and callbacks. I'm moving the package to entity.onlineReward and renaming the types and methods to match. This file only needs its import of OnlineClaimedRewardEntity repointed. It doesn't use the other types, so nothing else here changes.

The wire contract has to hold. The @ServiceMethod codes stay the same, and the @Param key stays "cydeNexId" even though the Java parameter becomes onlineRewardId, because the server expects that key. Any other importer of the old package will break the build until it is updated, so I still need to search the whole project. Reflection or string-based references to the old class names probably need checking too. A test should confirm that Gson still picks the right deserializer for each renamed entity and that service calls send the same codes and parameter key.